Several model classes, EventHub among them, carry getters and setters that no code calls. This dead accessor code clutters the classes and makes their real surface harder to read. The unused accessors should go, so that each class exposes only what is actually used.

EventHub has a full getter and setter pair for each field. Some getters, though, have no callers: getActionBy, getActionStatus, getActionToUserName, getActionToDeviceUUID and getTimestamp. The matching setters are still in use, so they stay, along with setOdStatus and the action accessors. The same pattern shows up in other model classes such as Cloud, Device, MSAppSetting and OfficeBackupPolicy. There the setters tend to be the dead half, because those objects are only read after they are filled. I am trimming each class down to the methods that are referenced.

The catch is reflective access. If EventHub is ever serialized through a bean-style mapper such as Jackson, dropping getters could silently drop fields from the output. Dropping setters elsewhere could break deserialization. I still need to check how each class is serialized before removing anything. After that, a full compile proves no direct callers remain. A round-trip test on EventHub should confirm that the serialized form still contains every field the consumers expect.